The "row shows whole in the sheet" check is written out inline in several UI tests: the lotto list, shop, and missions tests. Each one compares a view's height to the height of its global visible rect. This duplication makes the tests harder to read and keep consistent. I want one shared check that all of them use.

Right now LottoListTest scrolls the recycler to position 0 and idles. It then takes the first row's itemView and asserts that row.height equals the height of a Rect filled by getGlobalVisibleRect. ShopTabTest and MissionsTest repeat the same lambda, spelling out android.graphics.Rect in full. PlayTab already holds shared screen assertions, including the non-overlap check built on getGlobalVisibleRect. So I'm adding a documented assertWhole(view) there, plus the assertEquals import it needs. Each test then calls itemView.let(PlayTab::assertWhole), and MissionsTest needs an import of PlayTab.

The behaviour stays the same. It is the same equality with the same arguments, and the view still comes from findViewHolderForAdapterPosition with !!. I'm deliberately not adding a new check, such as requiring getGlobalVisibleRect to return true or comparing widths. That keeps this a pure refactor, so the existing tests should pass exactly as before. In this file the Rect import may become unused, and that still needs a look.